The list adapters built on SortedListAdapter don't say which view-type enum their items belong to. Some declare no type argument, others use Any or a star projection. Nothing stops an item from one list's enum being put in another list. Each adapter should be tied to its own view-type enum so that a mismatch is caught when the code compiles.

Today ShortCutAdapter extends a bare SortedListAdapter(). Its items, ShortCutCategoryItem and ShortCutSeeMoreItem, implement an untyped ViewTypedItem and return ShortCutListViewType ordinals from getViewType(). The adapter's comment warns that the stored int is an ordinal, so reordering the enum changes which holder each stored type maps to. Nothing in the types ties the items to ShortCutListViewType. Elsewhere the base class is used inconsistently, with Any in some adapters and ViewTypedItem<*> in one.

SortedListAdapter now takes the enum and an item bound, so I declare this adapter as SortedListAdapter<ShortCutListViewType, ViewTypedItem<ShortCutListViewType>> and import ViewTypedItem. The item classes move to ViewTypedItem<ShortCutListViewType> with a viewType property. That property is still an Int ordinal, so holder mapping is unchanged and the reordering caveat still holds. Every other subclass has to be updated the same way, or the build breaks. A check should probably confirm that onCreateViewHolder still resolves CATEGORY and SEE_MORE correctly.